Delivery checkout asks the app's own backend for the bicycling route, but that route service belongs to the AMap web API. The request should go to AMap itself. The test suite must keep running offline against the local stub server rather than calling AMap.

Today `HttpConstant.delivery_time` is built as `BASE_URL` plus the `v4/direction/bicycling` path and query. The harness writes the stub server's ports into the `config` stored in MMKV, so tests probably reach the stub through `BASE_URL` without extra work. That URL is wrong for the app, though. The route call needs AMap's absolute web API address. Once I change it, tests would try the real network.

Because `delivery_time` is a `var`, I'll reassign it in the harness right after the stub server starts. The new value points at the stub's HTTP port with the same path. I'll keep everything after the `?` from the current value so the four `%f` placeholders and the key stay intact. Fewer placeholders would make `String.format` fail or mismatch. Taking the query with `substringAfter('?')` still works on a value the harness has already rewritten, so repeated setups stay stable. The stub probably needs a handler for `/v4/direction/bicycling`, which still needs a look. Self-pickup tests also depend on shop opening hours. Pinning the stub server's clock to midday keeps delivery-versus-pickup checkout behaviour deterministic.